Two bugs affect ads and the UI loop. When a rewarded or interstitial ad fails to show, it stays cached, so later requestOffers or requestInterstitial calls never load a replacement and the player gets no more ads. Also, queued work such as openUrl keeps running while the activity is stopped. It should wait until the activity comes back to the foreground.

In AdsHandler, onAdLoaded caches rewardedAd, and later requestOffers calls skip loading while it is set. The interstitial works the same way through mInterstitialAd. The only thing that clears these fields is dismissal. In onAdFailedToShowFullScreenContent the handler just forwards to the listener, so a failed show leaves a dead ad cached forever. I'll null the field in both failure callbacks before the listener is called. That way a listener that requests again at once gets a fresh load. I'll also update the caching comment. Clearing the field at request time would be the wrong fix, because it would throw away valid ads. The test shows both ad types with failures, requests both again, shows offers again, and expects a second rewardedVideoCallBack.

FullActivity's uiHandler runs the update loop. onStart posts it, but onStop never removes it, so tasks drain while the activity is stopped. Removing the update callback in onStop fixes this, and onStart's re-post resumes the loop on restart. The test should call openUrl while the activity is stopped, idle for a while, and confirm no activity has started. After restart and resume, the URL should open.